Several places in the code pass bare numbers where the Android framework has named constants: a menu height of -1, a key action of 1, a link mask of 3. Readers must rely on comments to decode them. Use the framework's named values so the intent is clear without changing behavior.

In CustomContextMenu, the shorter show overload forwards to the full overload with a height of -1. A comment above the call explains that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the meaning lives only in that comment. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT itself, which needs an import of android.view.ViewGroup. The constant equals -1, so the call is unchanged. The comment can stay as a note on why that height is chosen. I could have added a local constant in this class instead, but using the framework's own name is the clearer choice.

The same cleanup applies elsewhere. DialogInputFragment compares event.getAction() to 1, which becomes KeyEvent.ACTION_UP. DestinationWikiAdapter sets its link mask to 3, which becomes Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES. None of these changes should alter behavior. A test only needs to pin down that the short show overload still produces a menu at full height.